The music scan hides songs whose length is an exact number of minutes, such as a 4:00 track, while it lists clips shorter than a minute, such as a 45-second jingle. Only songs under one minute should be left out, so full-length songs always show up.

Right now nMinute is the parsed duration divided by 1000 and then taken modulo 60. That gives the seconds part of the length, not the minutes. The check that uses it then drops any track whose whole-second count is a multiple of 60, plus anything under one second. So 240000 ms gives 0 and is skipped, while 45000 ms gives 45 and is kept. The fix is to divide by 60 instead of taking the remainder. That makes nMinute match its name, so I keep the name. An empty duration still becomes "0" and is skipped, and a non-numeric one still throws NumberFormatException out of scanMusic. I leave that alone. I also rewrite the comment so it describes the new rule.

The cast tests should pin this down. In the rule test, a 45000 ms mp3 has to stay out of the list alongside the amr and ogg files. The end-of-song test now gets a 240000 ms second track and still expects exactly two rows. Before, it used 125000 ms, which passed either way.